The payment screens each use a different type for the package passed in the "PACKAGE_DATA" extra: PackageData, PaymentPackage, and others. The promotion success screen should read the same shared payment detail type as the screens around it, so the package moves between screens consistently.

Today the promotion success screen keeps its package as a PackageData field. It shows the package name in the info line, upper-cases it in tv_content_name, and puts getAmount() straight into tv_content_amount. The neighbouring screens are moving to one payment detail item type: the promotion screen, the card success screen, the result screen, MoMo and the credit card screen. The promotion screen forwards the same "PACKAGE_DATA" extra to the next screen, so if this screen kept the old type, the parcelable would not match what is sent. The fix is to switch the import and the field type here as well, rather than convert at the boundary.

One difference needs care. On the new type, getAmount() is probably numeric; MoMo wraps it in String.valueOf. Passing a number to setText would make Android treat it as a resource id, so I use getAmountText() for the display string. A test should pass a PaymentDetailItem through the extra and check that the title, the amount text and the upper-cased name appear.